The payment editor loses what it is editing when it is recreated, for example after rotation or when the system restores it. The editor type and the payment being edited are read from the launching intent only once and then cleared. After a restore they are gone, so the screen comes back in the wrong mode or without its payment. A recreated editor should resume with the same editor type and payment it had before.

Today onCreate always calls readEditorExtras(getIntent()). That method reads "editor_type_param_key" and then calls removeExtra on it, and it probably does the same for the payment model further down. When the activity is recreated, getIntent() can hand back an intent whose extras are already stripped, so editorType and paymentModel stay unset. There is also an inconsistency: the method checks the intent it is given but then reads the value from getIntent(). That only works because every caller passes getIntent().

Rather than stop removing the extras, which the existing flow relies on, I'll store editorType and paymentModel in onSaveInstanceState under the same keys. When savedInstanceState is present, I'll wrap it in a new Intent and pass that to readEditorExtras, so one parsing path serves both cases. For that to work, readEditorExtras must read from its parameter and not from getIntent(). This assumes paymentModel is Parcelable and EditorType is Serializable, and that the payment key is "payment_model"; I should confirm both. A test should recreate the activity and check that the editor type and payment survive, including when the payment is null.